The icon theme grid screen no longer builds. The shared utilities package and the theme collection classes it depends on have been renamed: the callback and argument helper, the theme store, and several methods on the tracker, manager, adapter, utils and image loader. The sibling segments are being moved to the new names at the same time. The grid needs the same update so the app compiles again. Its behaviour should not change: the package argument, tracker registration, icon selection and colour picking should all work as they do today.

Today this segment is written against the old API. It implements FragmentArgsBuilder.ArgsCallback. It stores the package name with putString3 and registers with host.tracker.register in onAttached, dropping that registration with unregister in onPause. The item-click handler looks up an IconThemeStore.ThemeIcon through getThemeById. In select mode it sends the bitmap back through setBitmap, setArguments and select, keyed by the "3d4ece0b-…" callback id. The column width comes from host.utils.getDimension, and the picked colour is saved with host.imageLoader.putInt. None of these names exist any more on the types they are called on, so the class fails to compile.

The cause is a rename across the utilities and collection layers, not a logic problem in this screen. The other segments show the pattern. IconThemesSetFragment, IconGalleryGridFragment and ContactSelectFragment all swap FragmentArgsBuilder for CallbackController and its nested ArgsCallback. IconThemesSetFragment already imports ThemeStore and closes with manager.close(args.getFragmentManager()) in its own handler for "3d4ece0b-…". So I will do the same mapping here: IconThemeStore becomes ThemeStore, register and unregister become attach and detach, and putString3 becomes putString. On the manager, refresh becomes close. getThemeById becomes getItem2. The helper chain becomes withValue, withBundle and isSet. getDimension becomes dpToPx, and putInt becomes putInt2. The reason for names like getItem2 and putInt2 is unclear, but those are the methods the current types offer, so I use them rather than add aliases.

I considered two other routes. One is a thin adapter that keeps the old names. The other is a full redesign of how this segment talks to the host. Both add surface that the sibling segments do not use, and that would leave this file as the odd one out. A plain one-for-one rename keeps the callback ids, the layout ids, the "SegmentIconThemeGrid" segment name and the search child segment unchanged. Other segments rely on those, so I leave them alone. I also keep the parameter name argsBuilder in onColorPicked so its uses in the body stay untouched. Only its type changes to CallbackController.

A few spots need care because a rename can hide a change in meaning. In the tracker callback, the guard on isActive() and on the value matching gridAdapter.getPackageName() still gates the call, which is now close with a null FragmentManager. I need to confirm that close accepts null the way refresh did. For the column width, I need to check that dpToPx takes a dimen resource id and returns pixels, as getDimension did. If it expects a raw dp value, the grid would size its columns wrongly. The colour key is still the "21bd4466-…" prefix plus the package name. putInt2 must write to the same store that the colour is later read from, or the saved background colour would be lost.

Beyond this file, every other implementer of ArgsCallback and every caller of the renamed utilities has to move at once, or the build stays broken. The utils calls are the riskiest: isFirstTime, isTablet, copyFile, resolveFile and the rest. Some of the new names in the siblings look like different operations, so each of those calls still needs a look against the library before I trust it.

Tests should lock down the observable behaviour. The grid should be built with the "package_name" argument, attached to the tracker when attached and detached on pause. In select mode, a tap should deliver the bitmap and the original arguments under the "3d4ece0b-…" callback. A picked colour should be saved under the package-specific key and applied to the root view. The column width should match the dimen resource in pixels.